The fourth tab's web page can crash the app. If a page load starts or reports progress after the fragment has been detached from its activity, the code calls into a missing activity. Those late callbacks should be harmless instead of throwing.

In `FourthFragmentPage`, two web callbacks look up the host activity. `onProgressChanged` (once progress passes 60) and `onPageStarted` both cast `getActivity()` to `MainActivity` and call `getPageIndex()` to decide whether to dismiss or show `mLoading`. A WebView can still fire these callbacks after the fragment has left its activity, for example during teardown or a tab switch. At that point `getActivity()` returns null and `getPageIndex()` throws a NullPointerException. The fix is a null check on `parentA` in both places. With no activity, there is no current tab to compare against, so the dialog is left alone.

The rest of each callback keeps running. `setIsInitPage(false)` and `setErr(false)` still happen, so the loading and error flags stay consistent whether or not an activity is attached. I'm not guarding with `isAdded()` or stopping the WebView on detach. A local null check is the smallest change and matches how the code already fetches the activity. Other tab fragments probably use the same pattern and need the same look. A test should fire both callbacks on a detached fragment and check that nothing throws and the flags are still updated.